Loading a format-2 project file (the one with a line of raster names after the contours) reports the wrong number of rasters: the count is too high, and the extra entries are empty, so anything that walks the rasters hits nulls. Raster counts and names must match that line exactly. Also, generating a project for a `carto` folder that holds no data should not leave a `.prj` file behind.

In `FichierProjet`, while the contours are read, `ind` is kept in `step` as the number of file-backed contours. When the raster line is read, `tabRaster` is sized as `step` plus the number of comma-separated names. Only the first slots are filled, starting again from `ind=0`, so the slots past the parsed names stay null. Since `getNbRaster` counts them, a project with one contour and one raster reports two. The contour count has nothing to do with the rasters, so the fix is to size the array from the tokens alone and drop `step`. I could instead make `getNbRaster` skip nulls, but that leaves a wrongly sized array for anyone who reads it directly, so sizing it correctly is cleaner. The case where the raster line is missing (`readLine` returns null) is handled separately and I leave it as it is.

The test writes a small `atlasprjv2` file pointing at the rochefort carto directory, with one `.don`, one `.ctr` and `fond.png`. It checks that `getNbRaster` is 1 and that `getRaster(0)` gives the full path under that directory. For the generator, I add a case with an empty `vide/carto` folder and assert that no `vide.prj` is written. I still need to look at what `GenerateurFichierProjet` does today when it finds no `.don` files, and probably make it skip writing in that case.